When a CompactItemView is disabled and then enabled again, it does not fully come back. The icon can stay light gray, especially after the view is refreshed more than once while disabled or when the icon had no color filter to begin with. The caption text stays gray permanently. Re-enabling the view should restore the icon's original filter and the text's normal colors.

Right now, every refresh while the view is disabled saves icon.getColorFilter() into iconEnabledFilter and then applies the LTGRAY SRC_IN filter. On a second refresh while still disabled, the filter it saves is our own gray one, so enabling puts gray back on. Restoring is also skipped when iconEnabledFilter is null, which means an icon that started with no filter never loses the gray. The text side only ever sets LTGRAY and has nothing that undoes it. I'll remember which drawable I tinted in a tintedIcon field. I save the original filter only when the current icon isn't already the tinted one. On enable, I restore the saved filter, even a null one so that the gray is cleared, and only if the current icon is the one I tinted. Then I clear the marker.

This handles a new icon being set while disabled, because its own filter gets saved. It also avoids putting a stale filter onto a different drawable after enabling. For the text, I'll capture getTextColors() as a ColorStateList right after creating mTextView, which keeps the theme's state colors, and reapply it whenever the view is enabled. Tests should cover disable, refresh, refresh, enable on an icon with no filter and on one with a custom filter, and check that the text colors match the originals after re-enabling.